The shop's weapon items and weapon cards each report a pick through their own list-specific selection listener. Screens that host both have to implement separate, near-identical callbacks. Picks should be reported through one shared "chosen" callback, the same kind the upgrade cards use, so any host can listen to all of these widgets the same way. Selecting, buying or equipping must still notify the host exactly when it does today. Separately, the weapon shop item's hand/head sprite should load its model from the head data file properly when it is built.

Right now WeaponShopItem stores a ShopList.SelectionListener and calls onSelected in several places. It calls it with weapon.getId() when an unlocked item is selected, after a sale is logged, and in the already-owned branch. In one branch it passes the Fighter itself. WeaponCard does the same through WeaponCardList.SelectionListener, passing null before equipping and the boost id when the item sits in no slot. These listener types differ only in name and owner, so every host ends up tied to a particular list class. I want both widgets to take UpgradeCard.UpgradeChosenListener and call onChosen at exactly the points where they call onSelected today. Every call stays behind its existing null check.

I'm moving to the upgrade card's contract rather than folding everything into ShopList's. The widgets then stop depending on a specific container, and other new code already leans on UpgradeCard. Something to check: onChosen has to accept an id, a Fighter and a null. That probably means overloads or a loose parameter type, and I need to confirm it really does. Anyone calling setListener or setSelectionListener has to pass the new type, so hosts that implement ShopList.SelectionListener or WeaponCardList.SelectionListener need to move over too. I'll search for those.

In the constructor, the head sprite calls hand.indexOf with the mc_head data and null. From its name that looks like a lookup whose result gets thrown away, so the model is probably never applied. CharDetailCard builds its sprite with setModel, so I'll use setModel here as well. Tests should check a few things. Selecting an unlocked item fires onChosen with its id. A sale fires it once. The branch that passes the weapon object still passes that object. A null listener never throws. The head sprite ends up with its model loaded.